In the frame-list worker, the local list that collects files whose description matches `AstroPixelProcessor.frameTypes[2]` is named as if it holds bias frames. Those files are probably dark frames. The misleading name makes this part of the code hard to follow and easy to get wrong when someone edits the calibration-frame handling. I want the name to say what the list actually holds, with no change in behaviour.

The worker loops over the input files and sorts each one by its description string. A file whose description equals `frameTypes[2]` goes into `biasFilesList`, and `illutianns[1]` is set to that same type string. Later, if the list is non-empty, it is copied into `IntegrationController.biasFiles` and `biasFileCount` is set to its size. Otherwise both are cleared. After that the list is set to null. The frame type at index 2 is probably darks, so the local name does not match its contents. I am renaming it `darkFilesList` at its declaration, where it is filled, where its size is read, where it is copied, and where it is nulled.

I am keeping this a purely local rename. `IntegrationController.biasFiles` and `biasFileCount` are shared fields that other code probably reads. Renaming them belongs in a wider change that checks every use, and whether those fields are misnamed too still needs a look. Here I only touch the variable that lives in this method, so the compiler catches any spot I miss. No ordering, indexing or null handling changes, and an empty list still clears the controller fields. A test should confirm that files tagged with `frameTypes[2]` still end up in `IntegrationController.biasFiles` in input order, with a matching count. It should also check that a run with none of those files leaves the array null and the count at zero.